The editing screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The adapter that lists mirror layouts is named as if it were a generic snap or frame list. The one that lists backgrounds is named for stickers. The four effect-dialog options are known only by ordinal. One translation matrix is called a flip. The helper lists and the listener interfaces are named the same loose way. Everything should be named for what it actually shows or does, with no change in behaviour.

Right now SnapActivity shares one horizontal effectList among three adapters: CrazySnapAdapter, FilterAdapter and StickerAdapter. CrazySnapAdapter binds thumbnails from CrazySnapHelper.textureResIds, and those thumbnails are the mirror layouts. StickerAdapter binds CrazySnapHelper.effectItems, which its own doc comment already calls the backgrounds, and it reports clicks through PositionListener into onBackgroundSelected. The methods that swap adapters are showFrameList and showStickerList, yet MirrorTabListener and BackgroundTabListener call them. So every name here points at something other than the feature behind it. The same goes for the interfaces LevelListener and PositionListener, and for ShareTargetListener, whose old name is unclear to me. The effect dialog wires its four options to GridOptionOne through GridOptionFour, so you have to open each listener to learn what it loads.

I am fixing this by renaming only. CrazySnapAdapter becomes MirrorAdapter and StickerAdapter becomes BackgroundAdapter. Their listener types become MirrorPickListener and BackgroundPickListener, and the activity's fourth interface becomes ItemCheckListener. The helper lists become mirrorThumbIds and backgroundItems. The show methods become showMirrorList and showBackgroundList. The dialog listeners take the names of the content they load: PresetOptionListener for rel_filter, OverlayOptionListener for rel_light (overlayAssets), FrameOptionListener for rel_frame (frameAssets) and BorderOptionListener for rel_sticker (borderAssets). In the sticker placement code, flipMatrix only ever gets postTranslate, so it is really an offset and becomes offsetMatrix. The param-prefixed arguments in the sticker callbacks become plain names.

I considered going further and renaming the layout ids, since rel_sticker holds the border option and rel_light holds overlays. That would mean touching XML and any other references to those ids. Keeping the ids as they are leaves this a purely code-level rename, and the listener names now state what each option actually loads. The class comment and the comment above onBackgroundSelected still need to match: the effectList is shared by the mirror, filter and background adapters, and the positions index backgroundItems.

For edge cases, I have to keep the indexing in onBackgroundSelected exactly as it is. Position 0 shows R.drawable.transparent_pattern, and any other position reads backgroundItems.get(position), so entry 0 of that list is never used there. The dialog listeners need the most care. Their bodies differ only in which helper list they pass, so a mix-up in the renaming would compile fine and quietly put frames under the overlay option. I will check each new name against both its setItems argument and its id comment. The offset values themselves do not change: one-fifth of the container size in one branch and one-third in the other.

Everything else that uses these names has to move along with them. That means MirrorTabListener, BackgroundTabListener, both adapters, the helper's fields and the listener interfaces. MirrorEditorTest refers to CrazySnapHelper.effectItems and needs backgroundItems instead. Other uses of textureResIds, effectItems or the old interface names probably exist elsewhere and still need a search before I finish.

The tests should confirm that behaviour is unchanged. The existing background test is a good guard: for each of the 16 items it expects an adapter item count of 16, and it expects item 0 to give the transparent pattern and every other item to give backgroundItems.get(n).getResId(). I would add a test per dialog option that checks each option fills the grid with the expected asset list and scrolls to the top. That would catch a swap between the overlay, frame and border listeners.